In the online, pre-release (yufa) and test environments, the MemcachedUtil add methods behave like set: when the key already exists, its value is silently overwritten and the call reports success. Locally, add keeps the existing value and fails. Callers that use add as a "put only if absent" guard, for example to stop duplicate submissions or to take a simple lock, therefore get no protection in exactly the environments where it matters. All four add overloads should keep the existing value and return false when the key is present, on every environment.

Each add overload in MemcachedUtil checks isOnline, isYufaEnv or isTestEnv and, when any is true, delegates to aLiYunMemcacheService.set, with or without an int expiry. A comment on the first overload even says that add becomes set there. The cause is that the Aliyun service interface only offers set, incr and decr, so the util had nothing closer to call. The real fix is to give the service add(key, o) and add(key, o, exp), backed by the client's own add, which writes only when the key is missing. I don't want to emulate it with a get followed by set in the util, because that has a race window. I'll make the two-argument form reuse the same one-hour default expiry as set. On any exception it should return false, like the other service calls.

Then I swap all four overloads to call add and drop the now-wrong comment. The expiry is still narrowed with a plain (int) cast, as before. The hashCode argument stays ignored on this branch, also as before. The local cacheProvider path doesn't change.

Callers that relied on the overwrite behaviour will now get false where they used to get true. I should probably grep the project for add call sites that ignore the return value before shipping. A test should check that a first add on a fresh key returns true. A second add on the same key should return false and leave the original value readable, in both the expiry and no-expiry forms.